The checkbox tag's label text can go stale. When the same tag instance renders more than once, as in a loop or when the container reuses a pooled handler, a later render can repeat text from an earlier one. Each render should show its own label: the freshly evaluated expression, or the current value when no label is given.

Right now, while preparing output, the tag writes its result back into the label field. It replaces label with getExpressionValue(label), and with value when the label is null. doEndTag then writes that field. Because the attribute field is overwritten, the next render of the same instance starts from the evaluated text, not from the expression. Worse, if no label attribute is set, the first value is stored in label, so later renders probably keep showing that first value and never fall back to the current one.

I'll keep the attribute untouched and put the per-render result in a private labelText field. It starts from label, is replaced by the evaluated expression when label is non-null, and falls back to value when the result is null. doEndTag writes labelText and keeps its existing hidden and loop-index checks. This covers the case of an expression that evaluates to null. The radio tag uses the same overwrite pattern and needs the same fix. A test should render one instance twice with different values and no label, and check that the second render shows the second value and that label is unchanged afterwards.